When the login screen is opened without a login type, it behaves as a login (type 1) while running, but on finishing it sets no login result, so the caller never learns a login succeeded. Separately, showing the profile-information or reset-password screen again while that fragment is already added can crash, because arguments are set on it after it is added. Both flows should work reliably.

In finish(), LoginActivity reads "extra_login_type" with a default of -1, while onCreate defaults the same extra to 1. A caller that omits the extra therefore gets the login UI, but finish() skips the type == 1 branch and no loginResult is returned. I'm changing the default in finish() to 1 so both places agree. I'm not adding a separate fallback path, because that would just keep the two defaults out of sync.

The second problem is about fragment arguments. In the information flow, attachToken(fragment) runs before the isAdded() check. It probably calls setArguments, which the framework refuses once a fragment is added. The reset flow calls fragment.setArguments(args) unconditionally, even though the existing comment already warns it may throw. I'll move both calls inside the !fragment.isAdded() block, right before the replace transaction. InformationFragment reads the token when it creates its view model, so setting it before the add keeps that working. For a fragment that is already added, the token or phone is no longer refreshed. It should already hold its arguments from the first add, but that assumption is worth confirming. A test should check that a launch without the extra delivers the login result, and that opening the information or reset screen twice does not throw.